The map screen misbehaves after it has been shown more than once. Page-change and history callbacks fire repeatedly. The parking-meter and station buttons turn their layers on but never back off. The POS and sensor buttons need their tint to follow a toggle of its own. Location updates can start without a request. The permission launcher is not ready when it is used. The Google API client stays connected after the screen stops. Routing goes ahead without a destination, and its network and general errors never reach the user. The screen should work the same on every visit.

Right now the vehicle ViewPager setup sets offscreenPageLimit and then calls addOnPageChangeListener(this) each time it runs. When the view is rebuilt, the fragment is registered again, so every page change is handled twice or more. The history setup has the same problem. It calls observe on tickets and errors with a new HistoryObserver each time and never clears the old ones. My fix for both is to remove before adding: removeOnPageChangeListener(this) first, and removeObservers(this@MapFragment) on both LiveData. That leaves exactly one registration. I could move the registration to another lifecycle callback, but that would change when the pager and observers start working. Removing first keeps the timing and still makes the setup idempotent.

The parking-meter and station toggles check a flag to choose between off and on. The off branch tints the button false. The on branch calls onFilterParquimetros(null) or onFilterStation(null) and tints true, but it never sets parquimetroEnabled or stationsEnabled back to true. So once the layer is on, the next tap cannot take the off path. I will set the flag in the on branch so the button alternates properly.

The POS and sensor cases in the click handler flip posEnabled and sensorEnabled and then tint from those same flags. The wanted behaviour is for the tint to follow a separate toggle: dialogShown for POS and isSearching for sensor. Each tap flips that flag alongside the layer flag, and tintFabColor reads it. applyFilter keeps receiving FilterType.POS and FilterType.SENSOR as before. Whatever else reads dialogShown and isSearching still needs a look, because both will now change on these taps.

On the location side, onStart creates locationClient when it is null and then calls requestLocationUpdates, but nothing makes sure locationRequest exists. I will create a default LocationRequest when it is null, the same way the client is guarded. The permission launcher permissionLauncher2 has to be registered before the fragment is started, so onCreate will register it with RequestPermissionsContract and an empty callback. onStop already clears the two presenters' disposable bags. It will now also call disconnect on apiClient, null-safe, so the client does not stay connected while the screen is stopped.

In the routing code, the existing comment says the method returns after the old route is removed when there is no last location. A null destination should end it the same way, with the map left without a route, instead of going on with a null target. I will update the comment to match. The two error paths build a message with createErrorMessage(context) or createEmptyErrorMessage(context) and then throw it away. I will pass the result to onError so the user sees it. Logging the exception with Log.e stays as it is.

Tests should cover these points. Repeated view setup must lead to one listener call per page change and one HistoryObserver call per emission. The parking-meter and station buttons must alternate between on and off. The POS and sensor tint must follow the flipped flag. onStart must not fail when locationRequest starts as null. A route request with no destination must leave no polyline and make no fetch. With no network, onError must receive the error message.